Sync pulls currently store several kinds of records through the wrong database calls. Pulled periods, kanbans, kanban lists, checklists, checklist items, comments, labels, habit categories, habits, habit logs, habit reminders, pop items, pop recurrences and pop categories each go to a store routine meant for a different kind of record. Pulled deletions are still parsed into a class from the older `database` package that the database layer no longer accepts. The goal is for every pulled record to land in its own table, with deletions applied the way the database layer now expects, so synced data ends up correct on the device.

Each `pull*` method in SyncPuller goes through `pullEntities`. It passes a URL builder, a page size of 800, a factory for an empty record, a store callback and a key extractor. The factories and key extractors look right for their tables. The store callbacks are mostly wrong. `pullPeriods` calls `addTagIfNewer`, `pullKbKanbans` calls `addTaskIfNewer`, `pullKbLists` calls `addJournalIfNewer`, `pullKbChecklistItems` calls `addMemoIfNewer`, and the habit pulls call the bookmark, attachment, contact and label routines. The pop path in the same file has the same problem: pop items go to `updateBoardIfNewer`, recurrences go to a plain `addPopRecurrence` with no newer-than check, and pop categories go to `addAttendeeIfNewer`. `pullKbChecklists` calls `addKbChecklistItemIfNewer`, which is the routine for the child rows and not for the checklist itself. Whatever those routines do with these objects, the records are not stored in their matching tables. That matters most for the routines without a newer-than check, because they can overwrite rows unconditionally.

The fix is to pair each entity with the `AppDbManager` routine named for it: period, kanban, kb list, kb checklist, kb checklist item, kb comment, kb label, habit category, habit, habit log, habit reminder, pop item, pop recurrence and pop category. The Kotlin DataPuller carries the same wrong pairings. Its own comment says each branch pairs its own parse, store and key, so it has to change in step. One option is a single dispatcher keyed on the record's class. I'm not doing that. The explicit per-branch pairing is the pattern both pullers already use, and it keeps each table's store call readable next to its parse and key.

Deletions need separate handling. `AppDbManager.processDeletion` and `addDeletion` now work on `PlanCategory2`, which carries `type`, `id` and `updatedAt`, in place of the old `database.Deletion` and its `timestamp`. The name is unclear for a deletion record, but it is the type the database layer takes. So `pullDeletions` builds that type, casts to it and passes it to `processDeletion`. Its key extractor changes from `id` to `updatedAt`. The deletions URL is built only from `endTime` and the cursor, so a time-based resume key is probably the right fit, though I still need to check `pullEntities` to confirm how it uses the key. `HabitCategory` and `Plan` also still come from the old `database` package; I'm moving those imports to `app.database.migration` so the whole file uses one set of model classes.

Some things stay as they are. Every key extractor apart from the deletions one is unchanged. `pullHabitLogs` still keys on `habitId`, and DataPuller's comment says that table resumes on lastUpdated plus habitId. The empty catch blocks around the pop store calls also stay, so a single bad pop record is still skipped silently rather than aborting the page. I'm not widening the scope to change that.

On the database side, `processDeletion` case 2 now deletes through `planDao().deletePlan` before removing the plan's tasks and images. That path should be checked against the pulled deletions to make sure plan deletes still cascade. Other files in the project may still reference the old methods or the `database.*` classes, and they need to be looked at too.

Tests should check the routing for each pull. A pulled Period should appear in the periods table, with nothing written to tags, and the same holds for each kanban and habit entity. For the pop path, an older incoming recurrence must not overwrite a newer local one. For deletions, a pulled record of type 2 should remove the plan and its tasks. The paging cursor should advance using `updatedAt`, so a resumed pull neither repeats nor skips deletions.